The gender picker dialog sets its wheel's text colours through a method called `a`, whose meaning is unclear and which probably doesn't match the wheel widget's real API. The dialog should still show unselected items in c_999999 and the selected item in c_333333, through a readable, correctly resolving call.

Right now GenderDialog configures its WheelView with text size, weight, gravity, divider colour and auto-fit, all through descriptive setters. The colour step is the odd one out: it calls `a(...)` with the two colours. A comment on the same call in UnitPickerDialog says the first argument is the unselected text colour and the second the selected one. I'll call the widget's two-argument `setTextColor` with the same arguments in the same order. Swapping the order would quietly invert the highlight. I still need to confirm WheelView really exposes that signature.

I could add an alias or extension named `a` to keep the current call compiling, but that keeps the unclear name. The same pattern appears in SingleChoiceDialog and UnitPickerDialog, and PrivacyDialog's SpanUtils chain needs `with`/`append`/`setClickSpan`/`create`, so those change together. A check should open the dialog and confirm the unselected and selected colours, with the other wheel settings unchanged.